This fragment (the multi-journal home screen) refers to RxJava, RxAndroid, ButterKnife, AndroidX DrawableCompat and the Lightweight-Stream library through short, unclear names such as `w.a`, `a_2`, `b_2` and `c.a.a.d_2`. They do not match these libraries' public APIs, so the file is hard to read and probably will not build against the real dependencies. The file should use the libraries' public classes and methods and behave exactly as it does now: same threading, same 2000 ms delay before updating the filtered list, same disposal on destroy, and same favourite filtering. The same cleanup is under way in the presenters.

The fragment already does the right things. It loads the journal list off the main thread and delivers it back on the main thread. It refreshes the new-issue flags the same way. When no bookmarks remain while the filtered list is showing, it turns the filter off after a 2000 ms delay. It tints the bookmark icon, binds views, and filters favourites out of a list. The trouble is that it says all of this through names like `w.a(...).b(...).a(...)`, `io.reactivex.g0.b_2.c()`, `io.reactivex.a0.b.a_2.a()` and `ButterKnife.a`. I cannot tell from those names which operator or scheduler is meant, and they probably do not resolve against the published libraries.

I map each one by the shape of its call and by what it is for. `w.a` with a callable is `Single.fromCallable`. On a Single, `.b(scheduler)` comes before `.a(scheduler)`, so they are `subscribeOn` and `observeOn`. The final `.a(consumer)` is `subscribe`. The background scheduler `g0.b_2.c()` becomes `Schedulers.newThread()`, and the UI one `a0.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The presenters are being cleaned up the same way, and there `y` becomes `SingleObserver` and `observers.e` becomes `DisposableSingleObserver`. I keep this file consistent with them. The delayed call `io.reactivex.a_2.c(...)` becomes `Completable.fromAction` with `delay`, `subscribeOn`, `observeOn`, and `subscribe` taking `AppUtils.getEmptyObserver()`. `disposables.a_2` is `CompositeDisposable`, and its `.b` is `add`. `b_2` as a return type is `Disposable`. `DrawableCompat.setTint` replaces `drawable.a_2.b`, and `ButterKnife.bind` replaces `ButterKnife.a`.

I do not want to change how things run while doing this. It would be tempting to swap `newThread()` for `io()`. It would also be tempting to drop the `subscribeOn(mainThread)` on the delayed Completable, since `delay` moves the work onto another scheduler anyway. I leave both alone. This work is about names only, and a scheduler change should be its own decision with its own review. The 2000 ms delay and the `TimeUnit.MILLISECONDS` unit stay as they are.

There are a few places where the types need care. The lambda in `refreshNewIssueFlag` is cast to the consumer type, which becomes `Consumer<Map>`. That cast helps pick the right `subscribe` overload, so I keep it in the new form. `fetchJournalsFromDb` uses the two-argument `subscribe`, with a success handler and an error handler. The error handler must stay attached, because it is the only thing that calls `UIUtils.showError` when loading fails. In `fetchFavoriteJournals`, the stream chain becomes `Stream.of(...).filter(Predicate).toList()`, and I keep the explicit `Predicate<JournalUiModel>` cast. I keep `onDestroy` as it is: it still checks for null and `isDisposed()` before calling `dispose()`.

The import block has to match the new names: `AndroidSchedulers`, `Consumer`, `Disposable` and `Single`. Some spots still use fully qualified names, such as `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable`. Those are fine as long as they resolve. Any other callers of `refreshNewIssueFlag` or `fetchJournalsFromDb` probably expect the old return type. They still need a look so they accept `Disposable`. `AppUtils.getEmptyObserver()` also needs a check that it really returns a `CompletableObserver`.

For tests, I would replace the RxJava and RxAndroid schedulers with trampoline schedulers and check four things. First, `fetchJournalsFromDb` passes its list to `updateUiWithModelList`, and an error leads to the error view. Second, `fetchFavoriteJournals` returns only the models where `isFavorite()` is true, in their original order. Third, `updateMultiJournalFragment` adds a disposable only when the adapter list is not empty. Fourth, the composite disposable is disposed in `onDestroy`. The delayed filter reset needs a test scheduler so the 2000 ms delay can be stepped forward rather than waited out.